The HTTP request that TruckRiderActivity builds sends its language preference under a malformed header name, "Accept-Language:", which has a trailing colon. Servers cannot treat it as a proper Accept-Language header. The request should carry a correctly named Accept-Language header so the en-us/en preference is honoured.

In TruckRiderActivity the connection object uc gets a block of setRequestProperty calls: Accept, then the language one, then Connection, Accept-Encoding and Cache-Control. All of them except the language one use a bare header name. The language call passes "Accept-Language:" as the key. The connection probably adds its own colon when it writes the header, so the wire line likely ends up with a doubled colon or a name the server does not recognise. Either way the en-us,en;q=0.5 preference never reaches the server as Accept-Language.

The fix is to drop the trailing colon from the key and leave the value alone. That matches how the neighbouring headers are set, and it is the smallest change that makes the header valid. Nothing else in the block needs to change. A quick test should check that the request's properties contain the key "Accept-Language" with the value "en-us,en;q=0.5", and that no key ends with a colon.